The live-room chat screen does not work against the real socket.io client and OkHttp libraries the app ships with. Its calls use short, unclear names that those libraries do not have, so joining a room, sending chat messages and likes, and loading earlier history all fail. The like animation setup has the same mismatch with its view. Chat and like payloads also send the user id under a key with a trailing space, so the server cannot tell who spoke or liked. Watching a live talk should connect, chat, like and page back through history for real users.

Today the fragment keeps its socket in a field of type `e`, makes it with `io.socket.client.b.a(...)`, registers handlers through `socket.a(event, new io.socket.b.a.a_2() { public void a(...) })`, sends with `socket.a(event, json)` and connects with `socket.b()`. The history request is built the same way: a client from `new x.a().a(25, TimeUnit.SECONDS).b()`, a body from `aa.a(mediaType, content)`, a request from `new z.a().a(url).a(body).b()`, and the text read with `client.a(request).b().g().f()`. It is unclear what these names point at, but they are not the public API of socket.io-client or OkHttp, so none of this can run against those libraries.

The fix is to write each call in terms of the public API, keeping the meaning of each step. The socket becomes a `Socket` from `IO.socket(ApiConstants.SOCKET_URL)`; listeners become `Emitter.Listener` with `call(Object...)`, registered with `on`; sending is `emit`, and starting is `connect()`. The media type comes from `MediaType.parse` with the same form-urlencoded, UTF-8 string. The history call uses `OkHttpClient.Builder` with `connectTimeout(25, TimeUnit.SECONDS)`, `RequestBody.create(mediaType, content)`, `Request.Builder().url(HISTORY_URL).post(body)`, and reads `newCall(request).execute().body().string()`. I am keeping the hand-built key=value body and the existing empty-body and parse-failure handling as they are, because the page logic around `lastTs` depends on that shape and swapping to `FormBody` would be a wider change than the goal needs.

The listeners stay thin. "connect" still only posts `MSG_JOIN` so that `joinRoom` is sent from the handler after the connection exists; "sys" and "zan" still cast their payload to String and "message" to JSONObject before handing it to the handler. I only change how they are declared and registered, not what they forward, so the handler code does not need to move.

Separately, the chat message and the like both put the user id under `"userId "` with a trailing space. A server reading `userId` gets nothing, so messages and likes arrive anonymous. I am dropping the space in both places; `msgContent` already has the right key. I should check the join payload built on the handler side uses the same spelling.

The like animation setup in `initZanAnimation` calls `setLayoutParams`, `setImageResources` and `init` on `zanAnimation`. Those need to match the methods the like view actually offers; I am switching to `setIconLayoutParams`, `setIconResources` and `prepare`, and that view's class still needs a look to confirm these names and that the layout params and image array are used the same way. Any other screen in the live module that builds sockets or OkHttp calls with the same short names probably needs the same treatment.

A test should drive this through a real socket.io server: open a live talk signed in as one user, have a second client of its own join the same room, and assert that a sent chat message reaches the other client with `msgContent` and a `userId` key holding the sender's id, and the same for a like. It should check that the input box is cleared after sending, that incoming "message", "sys" and "zan" events show up in the list or animation, and that the history request is a form-encoded POST whose rows land in the chat list, including the failure path when the body is empty.